The streak-day check in the gaming screens test is flaky. It takes one snapshot of the details screen right after it opens, but the study history comes from the server later, so days can be drawn wrong at that moment. The test should wait for the history to be drawn and then compare against the member's streak days.

Right now assertStreakDays decodes a single snapshot of the details activity and, for each day of the month, asserts that onStreakColour matches whether that day is in streakDays. The history reaches the screen from the server after it opens, so that one snapshot can be taken before the calendar is coloured, and the assertion then fails at random depending on timing. I want to re-snapshot until the drawing settles. I'll wrap the snapshot and the per-day colour check in a lambda that returns the list of days drawn on the streak colour, poll it with screens.await until it equals streakDays, and then assert equality once more so a timeout still gives a readable failure.

Comparing whole lists, and not each day on its own, makes the wait condition and the final assertion the same. The failure message then shows the expected and drawn day sets together, not just the first day that differs. The filter keeps days in ascending order, and streakDays follows the order of studied. If studied is not sorted, probably a sort is needed. Otherwise the two lists could hold the same days in a different order and never compare equal.